When the Redeem or Daily Check-In screen is closed, it keeps following the user's coin balance and updates its views whenever the balance changes later. A closed screen should stop following the balance, and a test should pin this down for both screens.

In Redeem, loadData attaches a ValueEventListener to the database root with addValueEventListener and never keeps the returned listener. Nothing removes it, so after the activity is destroyed the listener still fires on every database change. It keeps writing into redeemCoinsCount and updating the balance of a dead screen. It probably also keeps the activity from being garbage-collected. DailyCheckIn likely has the same pattern for dc_coinscount, but I still need to check it. The fix is to store the listener in a field such as dataListener and remove it in onDestroy. Removing it in onPause or onStop would make the screen miss updates while it is only in the background, and it reattaches in onCreate, so onDestroy is the matching place.

For the test, I build each screen with Robolectric's ActivityController and set it up. I idle so the balance of 70 loads, then destroy the screen and write 80. The coin count must still read 70. After each screen I restore 70 so the loop can check both.